When the app's bundled database ships at a new version, devices that already have a copy of the old database on storage keep using it. Stale schema and data stay in place, and tables the current code expects may be missing. The app should notice that the stored database is at a different version from the one it ships and replace it with the bundled copy, so users always get the current schema.

At startup the app probably copies the database from the assets to BerkovitsaApplication.PATH as ctdb.db only when no file exists there. If a file is present, it is opened as is, whatever its version. An upgraded install therefore keeps an outdated schema. The check should compare the stored file's user version with the version the app ships, which the test expects to be 3. On a mismatch, the stale file should be overwritten from the assets rather than migrated in place. The database is shipped read-mostly content, so a fresh copy is simpler and more reliable than writing upgrade SQL. The check should react to any different version, not only an older one. A file with no version set should probably be treated the same way, though that needs a look.

The test I want builds a fake stale database at that path. It contains a table named Old and has its version set to 2. The test then starts MainActivity and waits until linearLayoutBottom becomes visible, which marks the end of loading. After that it opens the file read-only and checks three things: the version is 3, Old is gone from sqlite_master, and Item exists. Together these show that the whole file was replaced and not just re-stamped with a new version number.